The prescription-renewal screen (`ApplyPrescribeActivity`) refers to JSON and annotation helpers under unclear names: `com.google.gson.e_2`, the methods `z` and `n`, and `androidx.annotation.h0`. These names don't read as the public Gson or AndroidX API. Anyone maintaining the screen has to guess what they mean, and the code may not build cleanly against the published libraries. The screen should use the libraries' standard, recognisable API. Saving a prescription request and handling the doctor-chooser result must behave exactly as they do today.

Today `savePrescribe` turns `onlineContinueEntity` into JSON with `mGson.z` and parses that JSON back into a `Map` with `mGson.n`. It then puts a "data" entry into the map and posts it to "hos.flow.main.createflowInfo". `onActivityResult` marks its `Intent` parameter with `@h0`, and its body already checks `data != null`. The JSON helper is created in setup as `new e_2()`. From their use, these names are clearly serialise, deserialise and a nullable marker, but the names themselves say nothing.

I plan to call the library API directly: `Gson`, `toJson`, `fromJson` and `@Nullable`. I won't put a local wrapper class in front of it. The same renaming is happening in `ConfirmDrugOrderActivity`, `CheckoutActivity`, `AddressManagerActivity` and `NetRequest`, so using the library names everywhere keeps one vocabulary across the app. It also means nothing depends on helper names whose meaning is unclear.

The behaviour must not move. The entity still round-trips through a default `Gson` into a raw `Map`. Whatever default Gson does with nulls and numbers in that round trip is unchanged, because the instance is still built with no options. The annotation swap affects only tooling, not runtime.

The remaining files, and any other references to `e_2`, `f_2` or `h0`, still need a search so nothing is left pointing at the old names. I also need to confirm the build dependency provides `com.google.gson.Gson` and `androidx.annotation.Nullable`.

A test should pin down two things. First, the map sent by `savePrescribe` holds the entity's fields plus "data". Second, `onActivityResult` with a null `data` leaves the screen's state and submit status unchanged.